When a Friend object is passed through a Parcel, for example between screens or components, its conversation id is lost and comes out null on the other side. The conversation id should survive parcelling together with the other fields, so the receiver can open or refer to the right conversation.

Right now writeToParcel writes uri, friendGroupId, remarkName, fullSequencer and simpleSequencer, and the CREATOR's createFromParcel reads them back in that same order. convId is never written, and the comment says outright that it arrives null. Any code that gets a Friend from an Intent or Bundle and then reads convId probably gets null, even when the sender had it set.

The fix is to write convId as a string and read it back. I put it last on both sides so the existing order stays as it is, and I update both comments to match. writeString and readString handle null, so a Friend with no conversation yet still round-trips and comes back with null. Since parcelled data is never stored long term, adding a field at the end does not need any version handling. A test should parcel a Friend with every field set, including convId, unmarshal it, and check each field. It should also check that a null convId round-trips without shifting the other fields.